When a quality is picked in the bottom-sheet dialog on the series details screen, the episodes should play with the chosen link. Today the listener reaches the activity and its settings through a chain of holder fields that no longer fits the details screen, so quality selection for series episodes doesn't work. It needs to work again.

In the branch where `this.target` is a `SerieDetailsActivity`, the listener loops over the episodes of the `HomeFeed` item. For each one it calls `ViewUtils.playSerieEpisode` with `seriesDetailsActivity.episodeHolder.outer` as the host and `episodeHolder.outer.settingsManager` as the prefs, then hides the dialog. The activity already exposes `settingsManager` directly, and it is set in `onCreate`. The activity's own `playEpisode` helper calls `playSerieEpisode(activity, ..., activity.settingsManager)`. So the fix is to pass the activity and its `settingsManager` directly instead of going through the holder. I won't add another wrapper field.

Sibling listeners are being moved onto the same simpler paths, so this one should match them. I'm leaving the loop and the hide on every iteration as they are. One thing to check later: the activity's `onCreate` now calls injection, and a test should confirm that `settingsManager` is non-null when this listener fires, and that the chosen `QualityOption.url` reaches `playSerieEpisode`.